The custom page screen calls the view model's translate and show-original actions with the page's id under the name "pagePid", although the value is the page eid. The translation renderer's parameter names also don't match the views the screen passes in. The naming should say "eid" throughout and match the views, so the screen still builds and keeps working as the translation flow is reworked.

Today `CustomPageFragment` passes `pageRequest.pageEid` to `viewModel.removeTranslation` and `viewModel.translatePage` under the argument name `pagePid`. The new page actions and interactor all speak of `pageEid`, so I am renaming that parameter in the view model to `pageEid`. Because the fragment uses named arguments, both call sites have to follow. The same applies to `BodyTitleTranslationRenderer`. I am renaming its `bodyTextView`, `seeTranslationView` and `seeTranslationLineView` parameters to `bodyHtmlTextView`, `seeTranslationImageView` and `translationLineView`, so they line up with the binding fields passed in.

I could drop the argument names and pass the values by position. I keep named arguments because the renderer takes several text views of the same type. Swapping title and body, or the two translation views, would still compile and only show up on screen. The values passed do not change, and neither do the click handler's `isTranslated` branch and analytics events. Behaviour should therefore be identical. A test should pin down that tapping the translation toggle calls `translatePage(networkEid, pageEid)` when the page is untranslated and `removeTranslation(pageEid)` when it is translated. Each call should receive the request's page eid.